The general settings tests leak activities. Each time a test opens the settings screen, it builds a new MainTabActivity and never tears down the previous one. The weight-persistence test also starts a bare extra activity in place of a real relaunch. Older instances and their tabs stay alive and can interfere with later assertions. Each relaunch in a test should properly replace the previous activity, so the tests model what a restart really does.

Right now openSettings builds a MainTabActivity from the intent, calls setup(), selects nav_settings and reads the settings fragment. It keeps only the activity and drops the controller, so the earlier activity is never paused, stopped or destroyed. Tests that call openSettings more than once end up with several live activities, each holding its own tabs and fragments. The weight test is worse. After writeFit it builds a fresh activity directly with no intent and no navigation, then idles, so two activities run side by side. Whatever it checks about a restart is mixed up with the old instance.

I'll keep the ActivityController in a field. When one already exists, openSettings drives it through pause, stop and destroy before building the next activity. A CLEAR_TOP restart or a new launch then replaces the earlier tabs, which is what happens on a device. The weight test should go through openSettings(null) so it gets the same teardown. The assertion reads WaterPreferences directly and relies on no fragment. A null intent should be accepted by buildActivity. The test should still pin down that the stored weight of 180 survives the relaunch.